Travel metadata preparation can leave the app waiting forever. When neither travel feature is enabled, or no fetch is needed, the finished callback never runs. When one requested type is unrelated or its feature is off, publishing stops early and skips the other travel types. Preparation should always report completion, and should publish every enabled travel type.

Today prepareTravelData builds a list of promises. Only when that list is non-empty does it wait on DefaultDeferredManager and, in done, call onMetadataFinished. If the list is empty, nothing ever signals completion, so the caller probably hangs waiting. Inside done, the loop over metadataTypes breaks on the first type that is not an enabled travelRestriction or travelBubble. If "travelRestriction" comes first while its toggle is off, or some unrelated type comes first in the HashSet's iteration order, travelBubble never publishes. Since HashSet order is not defined, the result could differ from run to run. Changing break to continue skips only that type and keeps going.

The loop also runs asynchronously over the caller's metadataTypes set. If the caller changes that set before the promises resolve, the loop could see different contents or fail mid-iteration. So I snapshot it into a local copy at entry and iterate that. Adding an else branch that calls onMetadataFinished covers the empty-promises case without changing the failure path. Tests should check three things: completion fires when both toggles are off, both managers publish when an unrelated type is also present, and onMetadataFailed still fires on rejection.